The scene methods that move the overlay layers when the map scrolls are named as if they handle key presses and releases. The slot-group shift methods also have their axes swapped. Callers in the dialogue scroll code cannot tell what these calls do. The names should say plainly which axis each call shifts, without changing scroll behaviour.

In the dialogue screen's vertical scroll, after `game.map.scrollY += dy`, the code calls `game.pressKey(dy)`. The horizontal path calls `game.releaseKey(dx)`. These have nothing to do with input. `pressKey` moves the menu layer vertically, calls the item layer's `shiftX`, and shifts the trap layer's ids. `releaseKey` does the horizontal counterpart. `SlotGroup.shiftX` actually changes `posY`, and `shiftY` changes `posX`, which a comment admits. So the effective behaviour is right, but both levels are misnamed.

I'm renaming these to `shiftLayersY`/`shiftLayersX` and swapping the SlotGroup names so they match the field they touch. Inside the scene methods, the item-layer calls are then switched so each call keeps hitting the same field as before. Adding a comment at the call site would not fix the callers. The SquadController scroll branches need the same rename, and any other `pressKey`/`releaseKey` users still need a look. A test should check that a vertical scroll moves item slots' `posY` by dy, and a horizontal scroll moves `posX` by dx, just as before.